The "add the item to the inventory, drop any overflow at the player's feet" one-liner is copied in both the bank withdrawal and the server shop purchase. Every place that hands items to players should share one helper so this behaviour stays identical and can be fixed in one spot.

Today Bank and ServShop each call p.getInventory().addItem(...), take the map of leftovers it returns, and drop every leftover stack at p.getLocation() with p.getWorld().dropItem. The logic is right, but it lives in two places. Any later tweak, such as dropping overflow more naturally or telling the player, would have to be made in both, and the copies could drift apart. MSData already holds the shared player helpers (send, addToBank, addToProfile), so a static give(Player, ItemStack) fits there better than a new utility class or a base class for the commands.

The helper keeps the behaviour exactly as it is: overflow is still dropped, and nothing is lost when the inventory is full. MSData needs an ItemStack import, and Bank needs to import MSData. Other raw addItem calls in the project probably still need a look. A test should give items to a full inventory and check that the overflow lands on the ground in the same amount.